The Grover's pipes tests in ItemsTest keep an ItemStack in a shared instance field that each test overwrites before use. This hidden mutable state between the helper and the tests makes them harder to read and reason about. Each use should hold its own stack.

Today `pipes` is an instance field of ItemsTest. The `use(World)` helper assigns a fresh `new ItemStack(GROVER_PIPES.get())` to it and then calls `func_195939_a` with an `ItemUseContext` built from it. `deprecatedBonemealUsesAFakePlayerOnTheServerOnly` also reassigns the same field before passing it to `GroversPipes.applyBonemeal`. Both places always overwrite it before reading it, so the field carries no real state across calls. It only adds the appearance of shared state and invites someone to read a stale value later.

I'll turn it into a local `ItemStack pipes` in each of the two places and delete the field. Keeping the field and resetting it in a setup method would still leave it as shared mutable state, so I'm not doing that. The rest of the file probably has no other reads of `pipes`, but I need to check that before deleting the field so it still compiles. Behaviour doesn't change: each call still gets a new stack, and the existing assertions stay as they are.